The CC basis swap model factory sits on its own swap-specific base. It names its models through a name type of its own. Its pricer entry point is private, so callers cannot build the pricer the way they build the other pricers and factories. The factory should sit on the common pricing base shared by the swap and swaption pricers. It should key its objects by the shared identity type and expose a public build entry point, so every pricer is built and looked up the same way.

Today CcBasisSwapModelFactory extends SwapModelBase. It builds its pricer in a private buildPricerModel(), deriving ModelName keys via modelNames().named("Pricer"), "TermStructure" and "SwapConventions". Each key follows a reuse-or-create rule: a registered pricer, term structure or conventions set is returned unchanged. The sibling factories and the swaption pricer are all moving onto PricingBase, whose keys are Id values made by concatenate(). This factory is out of step, and its entry point is unreachable from outside. I'll switch the superclass to PricingBase, make the method a public build() to match SwapPricerFactory and SwapConventionTable, and change the three keys to Id via concatenate. I'm keeping the key suffixes identical so that objects registered under the old names are still found.

The reuse semantics stay as they are. A cached pricer still bypasses the Nowdate, term structure, curve and spot settings, and cached conventions still take precedence over the defaults. modelNames(), models() and the foreign fixings and curve name fields now have to come from PricingBase. That needs a check, since the field declarations there use Id types. Callers of the old private method, probably none, and of SwapModelBase need a look. A test should pin down that build() creates the children under the expected Id keys, and that a second call returns the same registered pricer.